The cast and callback code in MainActivity is hard to read because names do not match what they hold or do. The RemoteMediaClient and its callback sit in fields named onAdsInitialized and onAdsReady. The SessionManager is called castSession. The favourite-removed, favourite-added, homepage and play-station-by-id callbacks are named onTagSelected, onLanguageSelected, onCountrySelected and onCitySelected. The idle-reason check and the pager adapter use bare numbers. I want names and constants that say what they mean, here and in the fragment Callbacks interfaces MainActivity implements, with no change in behaviour.

Today MainActivity keeps the cast RemoteMediaClient in a field called onAdsInitialized and its RemoteMediaClient.Callback in onAdsReady. Those names read like ad-lifecycle hooks, not state. The session listener swaps them when a session starts, onResume registers them, the teardown path unregisters them, and the play/pause toggle and showReadyToCast read them. The SessionManager lives in castSession, which reads badly right next to the real CastSession in currentSession. Every reader has to translate these names back before understanding the cast flow, and that is how mistakes creep in.

The callback methods have the same problem. onTagSelected and onLanguageSelected both just call pagerAdapter.reloadFavourites(). onCountrySelected opens a custom tab for a homepage URL. onCitySelected looks up a station by id and plays it. The fragments call them from removeFavourite, addFavourite, openHomepage and onStationSelected. The names describe nothing that actually happens. I'll rename them to onFavouriteRemoved, onFavouriteAdded, onHomepageRequested and onStationIdClicked, with parameters named stationId and homepageUrl. I'll keep them as four separate methods and not fold the two favourite ones into a single reload hook, because their callers pass distinct events and a later change may want to treat them differently.

Since these are interface methods, they have to change together. The Callbacks interfaces in BrowseLocationClusterFragment, BrowseGenreFragment, BrowseOtherGenreFragment and SearchResultsFragment declare them, and their anonymous adapters call them. Every declaration and call site has to move at once, or MainActivity's @Override annotations won't compile. Two internal callers inside MainActivity also need updating: onControllerConnected, which resumes pendingStationId, and onStationIdSelected. Those fragments also have comments that refer to c(), L() and e(). They should name onCreate, isAdded() and getActivity(), since those are the calls the code actually makes. Other implementers of these interfaces, if any exist, still need a search.

I'll replace the magic numbers with named constants. showReadyToCast compares the idle reason against 4 and 1. I'll rename the local from castStatusCode to idleReason and compare against MediaStatus.IDLE_REASON_ERROR and MediaStatus.IDLE_REASON_FINISHED. PagerAdapter passes 1 to its super constructor, and I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. This is only safe if each constant has the same value as the literal it replaces. I expect IDLE_REASON_ERROR to be 4, IDLE_REASON_FINISHED to be 1, and the resume-only behaviour flag to be 1, but I'll check each one against the library before relying on it. If any differ, the "unable to play" message or the fragment lifecycle changes silently. MediaStatus may also need an import.

While I'm in pauseCastPlayback and playOnCast, I'll drop the local alias mr. It only copied the field, and the null check already guards the field itself. Because the same field is read right after the check on the same thread, this keeps behaviour the same. The unregister-then-register order in the session listener stays as it is, so only one callback remains registered. The teardown still unregisters only when both the client and the callback are non-null.

Nothing here should change behaviour, so the tests are regression checks. Removing or adding a favourite from a browse sheet or from search results should still reload favourites. Opening a homepage should still launch the custom tab with the given URL. Tapping a station, or resuming a pending station id once the controller connects, should still play it. On the cast side, the play/pause toggle should still pause when the remote client reports playing. An idle status with reason error or finished should still show the "unable to play station" text. Only the current pager fragment should reach the resumed state.